The locked rocket slot is identified by a bare literal 8 in several places: the inventory action listener and the setItem/removeItem mixin. The locked-slot index should have one shared definition, so these checks cannot drift apart and the slot stays easy to find or change.

Right now isSlotLocked in InventoryActionListener returns false early whenever slotIndex is not 8. It only reads the inventory for index 8. The set-item mixin guards writes with the same literal, and so does the remove-item mixin. Nothing ties these three checks to wherever the rocket is actually placed. If someone moves the rocket, or one check gets edited alone, the lock and the placement disagree without any error. I want a single named value, LAST_HOTBAR_SLOT, on BoostRocketManager, since that class is probably where the rocket's slot is decided. All three sites will compare against it, and each file imports BoostRocketManager.

I'm keeping the early-return structure as is. Only the compared value changes, so behaviour stays identical, and I'm not adding a per-player or config-driven slot. The existing comments still say "slot 8", which remains accurate as long as the constant is 8. Any other hardcoded 8 around rocket placement still needs a look. A test should pin that isSlotLocked returns false for every index except the constant, and that the mixins block changes only at that index.